Chaining calls on a PopupMenu, as in setWidth(...).init(...), does not reliably return the menu the calls were made on. It returns whichever menu newInstance created last, or nothing useful if the menu was built with the constructor. Chained configuration should always act on, and return, the same menu it was called on.

Right now PopupMenu's setWidth and init both return the static mPopupMenu field, which newInstance overwrites with every new instance. A menu made directly through the constructor gets back a different object, possibly null. So does a menu whose newInstance result was later replaced by another newInstance call. The rest of the chain then configures and shows the wrong popup, or fails. The field's own doc comment warns about this. I'll have both methods return this, and cut the comment down to say only that newInstance stores each instance there. I'm keeping the static field, since newInstance still fills it and other code may read it, though that needs a look.

For the test, I'll extend ChooseClassifyTest. It builds a PopupMenu with the constructor next to the category popup that is already showing, calls setWidth(MATCH_PARENT).init(false), and asserts with assertSame that the result is that exact menu. The test needs the ViewGroup and PopupMenu imports and a static import of assertSame.